The ellipsis text view has misleading local names that make its measuring and drawing code hard to follow. In the height-measuring routine, the size and mode read from the height spec are named as if they were width values. The line-height value is called just "i". In the draw routine, a value that holds the right padding width is named like an edge coordinate, and the word is misspelled. A maintainer reading this could easily misjudge the layout math. The names should match what the values are, and behaviour must stay exactly the same.

In `measureHeight`, the spec passed in is the height spec, but the code reads its size and mode into `widthSize` and `widthMode` and switches on `widthMode`. It returns that size under EXACTLY. In every other mode it adds the top and bottom padding to `(int) i * maxLines`, where `i` is font metrics bottom minus top, that is, one line's height. In `onDraw`, `rightEdage` is set from `getPaddingRight()`. An existing comment already warns that it is a padding width, not an x coordinate. It feeds both the ellipsis check and the wrap check against `viewWidth`. None of this is wrong at runtime. The only problem is that the names say something different from what the values are.

I am renaming only: `heightSize`/`heightMode`, `lineHeight` for the font height, and `rightPadding` for the padding. I could add more comments instead, but the misspelled name already needed a comment just to say what it is, so a truthful name is the better fix. I am deliberately not touching the arithmetic. In particular, `(int) lineHeight * maxLines` casts before multiplying, so the fractional part of the line height is dropped once per line. Changing that would change measured heights, so it stays out of a pure rename. In `onDraw` the wrap step still adds bottom minus top to the baseline, and I leave that alone too.

The sibling views get the same kind of cleanup. `UCSeekBar.onMeasure` uses `width` and `height` instead of the `parent*` names. `UCBgTextView.setData` takes `value` instead of `ago`, and its javadoc parameter name is updated to match. All renamed symbols are locals, private-method locals or a parameter name, so no callers need to change. No new test is needed. The existing behaviour should still hold: EXACTLY returns the spec size, other modes return padding plus truncated line height times `maxLines`, and the ellipsis and wrap decisions are unchanged.